When the booking-find screen's view binding is unbound, it only detaches the click listeners it registered. Every view field it filled in on the fragment, from the scroll view and title texts to the recycler and the ad banner, still points at its view afterwards. The fragment can outlive its view hierarchy, so these stale references keep the old views alive and let later code touch views that are no longer on screen. Unbinding should leave the fragment with no references to the bound views, the same way it already lets go of the listeners.

Right now BookingFindFragment_ViewBinding assigns many view fields on the target in its constructor via Utils.findRequiredViewAsType, but keeps no reference to the target itself. Its unbind() only calls setOnClickListener(null) on the stored click views (btnBookingFindCheckView, imgAdBannerView and the others) and nulls those private fields. The doc comment even says so: the fields on the target keep their views. After the fragment's view is destroyed, it still holds scrollBookingFind, recyclerBookingFind, imgAdBanner and so on, which retains the whole old hierarchy and hides mistakes where code uses a view after teardown.

To clear those fields, unbind() needs the target, so I store it in a new private field in the constructor. In unbind() I copy it to a local, set this.target to null, then null each view field that the constructor assigned. I will walk the constructor's assignments one by one so the set of cleared fields matches the set of bound fields exactly and none is missed. The listener cleanup stays where it is, after the field clearing. I also update the doc comment so it describes the new behaviour. Resolving the views again or wrapping them in weak references would be more machinery than this binding needs. Direct nulling is enough.

Edge case: calling unbind() twice would now throw a NullPointerException on the local target. The existing listener cleanup already fails the same way on a second call, since the click views are nulled. It is probably worth checking whether any caller unbinds more than once. A test should bind against a view hierarchy, call unbind(), and assert that every bound field on the fragment is null and that the click views no longer have listeners.